The range finder screen still includes a result text view under its camera preview. The screen is meant to be just the camera preview, with the title bar and the ad area, so the result field should come out of the screen. Nothing should still refer to it, so the layout and its binding stay consistent and the project compiles.

Today the generated binding for activity_range exposes three views: adLayout, surfaceView and tvResult, which is a TextView. The implementation maps five binding slots. Slot 1 is the included title_layout, slot 2 is surfaceView, slot 3 is tvResult and slot 4 is adLayout. Once I take tvResult out of the layout XML, the binding classes have to match. The abstract class loses the field, the constructor parameter and the TextView import, and its doc comment should describe the screen as just a camera preview. In the Impl, the IncludedLayouts and mapBindings counts drop to 4 and adLayout moves to slot 3.

I could keep the view and only hide it, but dead UI and a stale binding field aren't worth keeping. Any activity code that sets text on tvResult will probably break, so I need to check callers of the binding and remove those uses. A test should inflate the layout and confirm that surfaceView and adLayout are non-null and that the title binding is still wired up.